The enemy sprite record uses field names that do not describe what they hold. The screen x sits in yOffset, the screen y in frameIndex, the enemy kind in top, the dying flag in right, and whether a slot is occupied in priority. Anyone reading the enemy logic or its tests has to carry a mental translation table, and the drawing code needs a comment just to explain two of them. I want the record's fields to say what they mean, with the game rules and their tests reading naturally. Behaviour must not change.

SpriteRecord is a plain field-only holder of shorts and bytes. GameScreen uses it for the enemy slots in a way that has nothing to do with the generic names. xOffset is the enemy's world x, and it is compared against the scroll position plus the 96-pixel game width to decide when the enemy goes live. yOffset is the on-screen x and frameIndex the on-screen y, which is why the draw loop carries a comment saying so. top selects the kind, so 1, 2 and 4 pick different frame sets, 5 and 6 share one, and KIND_BOSS lives there too. right marks a dying enemy, type is the animation frame index, loops counts steps, delay is the boss phase, priority says the slot is in use, and layer says the enemy is live.

The cause is just naming. The values are correct, but every reader has to decode them, and the tests in GameRulesTest inherit the confusion. An assertion like "assertEquals(40, boss.frameIndex)" is really checking that the boss has risen to screen y 40. I am renaming every field in place and keeping each one's type and position: worldX, screenX, screenY, width, height, kind, dying, dyingTime, frame, dyingLength, phase, steps, inUse, live. flags, left, bottom and count get names (width, height, dyingTime, dyingLength) that match how I understand their roles. The record stays field-only, and the byte fields still hold -128 to 127, so nothing about storage changes.

The code suggests a lighter alternative: keep the old names and add more explanatory comments like the one in the draw loop. That only moves the translation table around, and the tests would still read as nonsense. Another option is accessor methods with good names over the old fields. That would double the surface of a record that is deliberately bare and still leave the raw names visible to anything touching the fields directly. A straight rename is the smallest change that fixes the readability. Once screenX and screenY say what they are, the draw-loop comment is redundant and can go.

There are edge cases to keep in mind. The rename has to be total, because a single leftover use would fail to compile, which at least makes misses visible. It must not swap meanings by accident. yOffset becomes screenX and frameIndex becomes screenY, which is the easy pair to get backwards. Anything that touches these fields by name outside normal compiled references, such as reflection, serialization or debug dumps, probably deserves a quick search, though I don't expect any. The player record has misleading names too (ammo acting as the scroll position, coins and keys used in the shot test), but that is a separate cleanup and I'm leaving it alone here.

Beyond the record itself, every enemy reference in GameScreen has to follow: the draw loop, the per-frame update that moves screenX by the scroll delta, the spawn and kill paths, and the boss phase logic. Then GameRulesTest needs the same mapping applied to every assertion and to the only() helper, which clears inUse on all slots, zeroes the neighbouring slot's kind and respawns until the wanted kind appears.

The tests should pin down that behaviour is identical. Every expected number stays as it was: the spawn spacing of (slot + 1) * 48 + 96, the stage-4 spacing of 5 * 32 + 96, the walker reaching screenX 95, the strike on the walker's later steps setting frame 5, the kill scoring 16, the refill at 48 * 8, and the boss reaching screenY 40 and then phase 2 after 128 steps. If all of those pass with only the names changed, the rename is faithful.